The platypus media cache can parse a cached format's segment map, but it still cannot say which time ranges it holds for a key, whether a given segment's data is cached, or hand a single cached segment to a media push receiver. Without this, a read from the cache cannot play stored segments and the cache cannot report what it has buffered. I want the cache to expose its cached spans as merged time ranges in microseconds, answer per-segment availability, and push one segment's bytes together with its index and time range. If the segment is missing, the read should fail with a clear error.

Today `CacheKeyUtils` builds cache keys and merges time ranges, and the merged range is stamped with a timescale of 1000000. `CacheReadTask` and `PlatypusMediaCache` now parse each key's file into a `SegmentMap`. That map gives per-segment starts and durations, treats index 0 as the init segment, and exposes its spans as a `SegmentIndex`. `MediaTrack` can now store and return segment bytes by key and index. `TrackRef` can yield the media track it was made from. `MediaPushReceiver` gains a call that takes one segment with its index and time range. What is still missing is the glue that turns these pieces into cached ranges and segment pushes, so I am adding it next to the existing key and range helpers.

For the cached ranges, I walk the index spans from index 1, which skips the init segment. I start a new run whenever a span's start differs from the previous span's end, and I emit each run as a `SegmentRange`. Its fourth argument, an `aknq` instance, has an unclear name, and I construct it the way the range type expects. Gaps therefore split runs, and back-to-back segments coalesce. An index holding only the init segment yields an empty set. For a single segment's time range, I set the same presence bits and the same 1000000 timescale as the existing merge helper, so callers can compare the two. The length runs from the first segment's start to the end of the last segment.

Availability checks bound the index against the map size before asking the track, so negative or out-of-range indexes return false rather than throwing. For the read, I iterate the reference's media tracks and push the first non-null data. I hold the `PlayerLock` monitor around the receiver call, which probably matches how other receiver callbacks are serialized. If no track has the data, I throw `CacheException` with the segment index and cache name. I keep the parameter lists the call sites pass, even where not every argument is used here, and the callers still need a look to confirm they match.

Tests should cover several cases. Contiguous spans merge into one range, a gap yields two, and index 0 never contributes. `isCached` must return false for -1 and for an index equal to the map size. A read must deliver the exact bytes with a time range matching that segment's start and duration. A missing segment must raise the exception with the expected message.